GameNativeAdListener still logs through the old DebugLog helper in the capitalised Util package. The sibling ad listeners and most of the Activity package already log through LogStub, now housed in the lowercase util package. This file should follow the same layout and logging helper, so the package reorganisation can finish and the project keeps compiling consistently.

GameNativeAdListener implements com.facebook.ads.j. It logs three events under the "lisi" tag: load, error with error.b(), and click. It calls DebugLog.log from io.github.fensalio.Ninja.Util to do it. The other native-ad listeners already import LogStub. Across the Activity package, imports are moving from capitalised packages to lowercase ones, for example Util to util and Database to database. This class is the odd one out, on both the package name and the helper. If Util is going away, this import probably breaks. I'm pointing the import at io.github.fensalio.Ninja.util.LogStub and changing each DebugLog.log call to LogStub.logDebug. The tag and message strings stay the same.

I could keep DebugLog and only fix its package. But the other listeners already use LogStub, and one helper is simpler. I still need to check that LogStub.logDebug takes a tag and a message, and whether any other callers still use DebugLog. Nothing about the ad handling changes: the gameNativeAd identity check, t(), and handleAdClick(s, 1) stay the same. There is no new behaviour to test, so a clean build plus checking the log output with those same tags and messages is enough.